When a picture is saved to the gallery, it shows up twice. One copy is the JPEG written into the DCIM folder. The second copy is created by the media store from the same bitmap. Users find duplicates in their gallery apps and use extra storage. Saving should leave exactly one gallery entry: the file that was written. The returned path should point to that entry.

Right now saveBitmapToGallery writes the bitmap as a JPEG at quality 100 into the external DCIM directory and then calls MediaStore.Images.Media.insertImage with the bitmap. It also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. insertImage does not register the file we just wrote. It encodes the bitmap again and stores its own new image, passing the file path only as the title. That is where the duplicate comes from. The scanner broadcast then indexes our actual file as a second entry.

I'll replace insertImage with MediaScannerConnection.scanFile on the absolute path of the saved file. That registers the existing file in the media store without copying it. The broadcast already aims at the same file; I'm leaving it as is, and I expect both to resolve to the same path rather than create two rows, though that is worth checking. I'll drop the MediaStore import and update the doc comment. One edge case: if writing throws, the catch only prints the trace and scanning still runs on a missing or partial file. It would be worth checking whether that early return to null happens first. A test should save one bitmap and assert that the media store then holds exactly one entry for that path.